On the visit-record detail screen in read-only mode, the 贫困程度 field (et_pkcd) can still be tapped to open the chooser dialog. The iv_cyzj image button also stays visible. Read-only records should not be editable through either of these. Both should behave like the other locked fields and buttons.

In the click handler, the et_pkcd case always builds a ChoosePkcddialog from mPkcddlist and shows it, whatever mflag is. So a record opened read-only (mflag "1") can still have its poverty level changed through the dialog. The read-only setup block already strips key listeners from fields like et_jxbf and et_tpjh. It also hides iv_wgzj, release and rl_but, and it does this after release was made visible earlier. iv_cyzj is left out of that list, so it stays on screen.

I will return early from the et_pkcd case when mflag equals "1". That matches how mflag marks read-only elsewhere, and it is simpler than unhooking the click listener. I will also hide iv_cyzj next to iv_wgzj and update the comment to match. mflag is probably always set, but this still needs a check. A test should open a read-only record, tap et_pkcd, and assert that no dialog appears and that iv_cyzj is GONE.